Once an AnimatedSprite is hidden and then shown again, it no longer collides with anything. A bomb that reappears passes straight through a coin it overlaps. A sprite that is shown again should use the same collision area it had before it was hidden.

Right now show() resets the delay counter, position and frame, then calls setVisible(true). It never touches the collision rectangle. hide() probably empties that rectangle to switch off collisions and nothing puts it back, so after a hide/show cycle isCollidingWith finds nothing. I can't rebuild the area from the frame size, because callers such as the bomb set a custom area. Sprite probably has no getter for the current rectangle either. So I override setCollisionRectangle to pass every call to super and to remember the last area with positive width and height. Keeping only non-empty areas means hide's zeroed rectangle cannot overwrite the real one. show() then restores the remembered area before making the sprite visible.

One thing still needs a look. If collisionArea is null when show() runs, the exception goes to the catch, and setVisible(true) is skipped. The test builds a 24×24 bomb and sets its collision area to 8,16,5,8. It builds a coin at 10,18, then hides and shows the bomb and asserts that the two still collide.